In the reading test, one check asserts that a hadees page's text does not start with "حدیث" by wrapping the call in `assertTrue(!...)`. When this check fails, the message is unhelpful and the intent is hard to read. It should be written as a direct negative assertion so its meaning is obvious.

The test reads chapter 3, hadees 2 with `SDK_INT` overridden. It confirms the chapter name and that the page text ends with the placeholder string. It then checks that the text does not begin with "حدیث" by negating the result of `startsWith` inside `assertTrue`. That works, but the leading `!` is easy to miss when scanning the test. The assertion also reads backwards compared with the checks around it. JUnit's `assertFalse` says the same thing directly, so I'll use it. It needs a new static import from `org.junit.Assert`, placed alphabetically next to the existing `assertEquals`, `assertNull` and `assertTrue` imports.

This is a readability change only. The condition evaluated is identical and the test outcome does not change. The `finally` block that restores `SDK_INT` stays as it is. I won't add a failure message or change the string being checked. No production code is involved and no new test is needed.